The main screen's fragment has become noisy to read and maintain. It is full of single-use temporary variables, explicit `NavDirections` typings, `findViewById<View>(...) as TextView` casts, and a block of ID locals in the native-ad setup that only feed a builder. This boilerplate hides what each click handler and dialog actually does. I want the fragment tidied so its intent is obvious at a glance. Behaviour must not change at all: the same navigation actions, dialogs, ad binder configuration, popup launches and stored-list handling.

Today the fragment repeats one pattern in most card click listeners. It checks that the current destination is `R.id.mainFragment2`, builds a `val directions: NavDirections` from a `MainFragmentDirections` action, and passes it to `navigateToDir`. The explicit type is the only reason `NavDirections` is imported. Elsewhere, `getBanner` declares eight `Int` locals for view IDs and a nullable `AdMostViewBinder?`, then feeds them one by one into `AdMostViewBinder.Builder`. The uninstall, lock and uninstall-questions dialogs fetch their buttons with `findViewById<View>(...) as TextView`. Smaller cases include `rateUs`, the `cardViewUninstall` local, and the two popup launches that store an `Intent` only to pass it on.

None of this is a bug. It is a readability problem: the real decisions are buried under ceremony. These include which action goes where, which ad layout IDs are bound, and when the interstitial is shown. I want each expression inlined where it is used, while keeping the surrounding structure intact. That means keeping the destination null check, the `mainFragment2` guard, `showInterstitialAd()` before navigation, and the 500 ms `delay` before starting `DisplayOverShowPopUpActivity`.

I considered a bigger restructuring, such as a shared helper that wraps the destination guard and `navigateToDir`, because the repetition suggests one. I am not doing that now. The guard is not uniform: the go-premium and developer-suggestions cards skip it and navigate unconditionally. Folding them together risks quietly changing which screens are reachable. Inlining the directions into the existing `navigateToDir` calls keeps every branch exactly as it is and still removes the unused import. For the ad binder I pass the `R.id` values straight into the builder chain and make the binder a non-null `val`. The IDs and the `isRoundedMode(false)` and `isFixed(false)` flags stay the same.

Switching to the typed `findViewById<TextView>` changes one edge case. With `as TextView`, a missing view fails immediately at the lookup. With the generic form, the result is a platform type, so a null would surface as an exception at the first `setOnClickListener` or `text` assignment, a line or two later. Since these IDs belong to the dialogs' own layouts, that difference is acceptable. The `startActivity` calls also need care: one launch goes through `mContext.startActivity` and the other through the fragment's own `startActivity`. I keep each receiver as it is and only inline the `Intent`.

The one spot needing real verification is the stored-list fallback, where I drop the `as MutableList<Int>` cast on `customizeActionListProvider.returnListCustomizeMenu()`. That is only valid if the provider already returns a `MutableList<Int>` or a subtype. Its signature probably does, given the cast looks redundant, but I still need to look at it before relying on it. If it returns a read-only `List<Int>`, the assignment to `list` and the call to `saveItemList(list)` will not compile. In that case I would either keep the cast or convert explicitly rather than change the provider.

Because the behaviour is meant to be identical, there is no new logic for a test to cover. What matters is that the module still compiles without the `NavDirections` import and that each card still reaches the same destination with the same arguments. Those arguments are `null` for the custom menu, and the three tap-action keys `singleTapMenuItemName`, `longPressMenuItemName` and `doubleTapMenuItemName`. A navigation test per card, or a manual pass, should also confirm that the dialogs' open and cancel buttons are wired up and the native banner still renders with the 190 layout.